The fake controller used in connection tests only sends the per-axis bit count and the end marker when it connects, never a symbol table. Connections that carry button symbols, which real controllers send, are therefore never exercised. The simulated handshake should include a small symbol table for four buttons (A, B, X, Y), so tests cover that path.

Today `handshake()` returns two packets. The first is the type-5 packet with sub-type 3 and value 8, meaning 8 bits per axis. The second is the type-5 end marker with sub-type 0xFF. Anything built on it connects without sending a symbol table, so the code that maps key codes through the table only runs in isolated unit tests. I want the handshake to open with a type-5, sub-type 1 packet carrying the table length, taken from the names string "ABXY" so the count can't drift. Then each button gets a type-4 packet with its index, a code of 0x10 plus the index, and its name. The name is probably preceded by a length byte of 1. The packet is zero-padded to the 37-byte payload the length byte announces, 38 bytes in all. The axis and end packets stay last, unchanged.

Because the number of packets now varies, `ConnectionTest` can no longer pick out `hs[0]` and `hs[1]`. It should pass the whole array and append its input packets after it. The packet that follows carries 0x10, which equals A's code, so the test should probably check that it resolves through the table. The receiving side's checks on table length and entry layout still need a look.